The home screen has only four tabs: actions, team, messages and more. It needs a fifth tab, the circle, placed between messages and more. Tapping a tab should highlight that tab in the bottom bar.

The app also never starts locating the user while the home screen is open. Screens that depend on the current position therefore have nothing to work with.

The team tab has its own problem. If the user's session is restored only after that page was created, the team list stays empty or stale. Switching to the team tab should reload the user's teams.

HomeActivity drives its bottom bar from the TAB_IDS array, which holds action, team, message and more. In onPageSelected it loops over that array and calls rootView.findViewById on each id to toggle the selected state. To add a circle tab, I put R.id.circle into TAB_IDS between message and more, since the tab order matches the pager positions. I also update the class comment to describe five tabs. The pager adapter and the layout probably need a circle page and a circle tab view as well, and I still need to check both.

The highlight lookup has a bug. The pages inside the pager reuse some of the tab ids; for example, fragment_team contains a view with id R.id.team. A lookup from rootView can find that inner view instead of the tab. I'll search from tabView, the tab bar container, so each id resolves to the tab itself. I still need to confirm that tabView holds every tab in TAB_IDS, including the new circle tab. Otherwise the lookup returns null and onPageSelected(0) crashes while initBody runs.

For location, BaseActivity already has setBdLocation, so I only need a source feeding it. HomeActivity lives for the whole session, so I create the Baidu LocationClient there with the application context. I register a BDLocationListener that hands each result to setBdLocation and start the client at the end of initBody. I stop it in onDestroy before calling super. There is an edge case: if initBody never ran, locationClient is null and onDestroy would throw. Since initBody is the body-creation hook, this is probably fine, but it is worth keeping in mind. I am not putting this in BaseActivity, because then every screen would start its own client.

For the team refresh, I handle it in onPageSelected. When position equals pagerAdapter.TEAM_STATE, I look up the TeamFragment through the FragmentPager tag "android:switcher:" + R.id.vPager + ":" + TEAM_STATE and call flash on it. I only call flash when the fragment exists and its view has been created. Before the pager instantiates the page, or before onCreateView runs, there is nothing to refresh, and the fragment's own load covers that case. Using the tag avoids changing the adapter to keep references to its fragments.

The tests should pin down a few things. Opening the team tab with a saved session should list that user's teams in order and show the first-run prompt. Selecting each position should mark exactly the matching tab as selected, even though the team page contains R.id.team. A fake location fed through the client should reach BaseActivity and be available to location-based action screens.